The component's state binding (stateProvider) is currently built through the shared context-driven provider class, selected by an integer mode. That type has no real dependency on the app context. I want it taken out of that mode switch and supplied by a dedicated, context-free provider. The wiring then states its real dependencies, and the shared class stops carrying an extra case.

Right now AppComponent builds dualSourceFactory as a ContextProvider with mode 6, passing it contextProvider. That shared class is an integer-switched factory, and the comment above it says it is reused with 7, 6, 0 and 1. The result is then wrapped in a ScopedProvider to become stateProvider, so the app gets one instance per component. The binding behind mode 6 probably never uses the context. Routing it through ContextProvider only hides that and grows the switch. I'll give it its own SearchEngineProvider under app.di.providers, with a static SingletonHolder.instance, and use that directly as dualSourceFactory. That suits a binding with no inputs better than another mode number.

I keep the instanceof ScopedProvider check and the wrapping as they are, so stateProvider is still scoped, and the holder instance is only a factory. The comment about the reused modes has to drop 6. The mode-6 branch in ContextProvider itself should also go, which still needs a look there. A test should check that repeated gets on stateProvider return the same object, and that the object is the same type mode 6 used to build.